The widget adapters keep their own copy of the constructor's context under unclear numbered names, such as context2 and context4. Readers cannot tell what these fields hold or why they exist. They should carry one consistent, descriptive name across the adapters, with no change in behaviour.

MandatoryWidgetAdapter stores the constructor context in a private field named context2. In bindItem it uses that field to build the row's content description from cd_mandatory_reads_format and the item title. WidgetAdapter also has a private context2, which backs getContext(), and WidgetsAdapter has context4, used for building child adapters, layout managers, LiveData observation and starting activities. The numbers say nothing about what the fields are, and they suggest a chain of shadowing that doesn't exist. I'm renaming all of them to adapterContext so the three adapters read the same way.

The fields are private, so each subclass's copy is separate. A matching name in MandatoryWidgetAdapter and WidgetAdapter doesn't clash, because private members aren't inherited. I'm doing a pure rename rather than dropping the field for getContext(). That keeps the change mechanical and leaves bindItem's behaviour alone. Comments in WidgetsAdapter that mention the old name are updated too. A test only needs to confirm that the content description text is unchanged.